The horizontal movie strip on the index page keeps showing stale movies after the row's data is refreshed. The row never gets its inner list to reload when it is bound. It should show the current movies every time the row is bound or rebound.

IndexMovieAdapter is a SingleItemTypeAdapter whose inner MovieAdapter and the "more" click handlers read mData directly. Its convert is empty, so binding or rebinding the row does nothing. The inner RecyclerView only learns about mData when it is first set up. When the outer list is notified that the row changed, the strip keeps its old contents, because nothing tells the inner adapter that the shared data moved.

The smallest fix I see is in convert. I get the row's R.id.recycler_view through holder.getView and call notifyDataSetChanged on its adapter. I will not copy entry into a separate inner list. That would duplicate state that already lives in mData. Because convert calls getAdapter() without a null check, it assumes the inner adapter is attached before convert runs. I still need to look at where it is attached, probably in the view-creation path, to confirm that order. The class comment needs updating to say convert now triggers the reload. A test should change mData, rebind the row, and check that the strip shows the new items.